DownloadTask still calls the old IOHelper storage helper and the xLog logger. The rest of the app is moving its storage and logging calls onto the new config-level storage utilities and LogUtil, and the old helpers are going away, so this task has to move too or it will stop compiling. The task's behaviour should stay as it is. It downloads a lesson zip into a temporary file under the teacher folder, unzips it either to the root path or beside the lesson's folder under the lessons directory, and logs its progress and any failure.

Today the task opens an HttpURLConnection to the URL and streams the body to "tmp.zip" under IOHelper.getTeacherFolder(). It then picks a target. With an empty path it uses IOHelper.getRootPath() and unzips into that. Otherwise it builds IOHelper.getDownloadFolder() + path + "/" and unzips into that folder's parent. Any exception is logged with xLog.w and returned as the result string. Progress goes to xLog.d. The need comes from the shared helpers being replaced across the project. CategoryItemPresenter and TutorialInfoActivity are switching to StorageUtils and LogUtil, and UnzipUtil is moving to StorageUtils and LogUtil as well.

I map each call to its counterpart. getTeacherFolder becomes StorageUtils.getTeacherDir, getRootPath becomes getRootPath, and unZip(String, String) becomes unzip. The xLog d and w calls become LogUtil.logDebug and logWarn. The important mapping is getDownloadFolder, which becomes getTeacherLessonsDir. The presenter and the activity check whether a lesson exists with getTeacherLessonsDir() + path + "/", so the unzip target here has to build exactly the same string. If it did not, a finished download would still look missing and the user would be asked to download again. I could wrap the old IOHelper around the new code, but that keeps two storage entry points alive. Changing the call sites directly is simpler and matches the other files.

The edge cases stay the same. The empty-path branch still unzips into the root, and a non-empty path still unzips into the parent so that the archive's top folder lands under the lessons dir. A good test downloads a small zip with a lesson path and checks that StorageUtils.fileExists(getTeacherLessonsDir() + path + "/") is then true. It should also check that a failure still returns the exception string.